When the trip supplier refuses a user sync, for example because authentication fails, the sync is quietly treated as done. No org rows are stamped, but the user is not told that anything went wrong. A refused user sync should stop with an error that carries the supplier's own message, so the user knows the sync did not happen and why.

Right now, invoke sends the request through TripSupplierServer.call and reads the "data" object from the response. Every later step depends on data being non-null. That covers saving pulled rows, and, for a bos_user sync with an org param, stamping the synced org rows. When the supplier refuses the request, data is null, so those branches are skipped and invoke returns normally. The caller then probably reports success, or at least shows no error. I want a bos_user call with no data to throw a KDBizException carrying the response's errorMsg. I'm limiting this to bos_user because that's the sync users start from the supplier form. Other entities keep their current behaviour for now, since changing them could affect callers I haven't checked.

The throw has to happen before any stamping, so a refused sync leaves lastsyncstamp untouched. The javadoc also needs updating. For the test, I'll open the supplier with the wrong secret and assert that clicking syncuserbydept throws with the message "authentication failed: DIDI" and that the first entry row still has a null lastsyncstamp. Then I'll reopen with the right secret and confirm the normal sync still completes.